When the police station chosen on the procession request form does not match a listed station, the error shown should be the same message the other request forms use for this mistake. That keeps the wording consistent and clear for applicants wherever they pick a station.

In ProcessionRequestActivity, the police station dropdown autoCompleteText5 is checked against viewModel.getPoliceStation() with Utils.isValidSelection in two places. The first check runs only when inputLayout19 has text and the dropdown's tag is set. On failure it sets the error on inputLayout19 and calls Utils.showError. The second check sets the error directly on autoCompleteText5 and increments isValid. Both use R.string.select_police_station. The event performance form makes the same switch to please_select_police_station, so I want every police station message on these forms to use that one string resource.

The conditions and error targets stay exactly as they are. Only the resource id changes. The new resource probably already exists, since the other activities reference it. I should still confirm it is defined in every locale's strings file, and check whether select_police_station is still used anywhere else before deciding to keep or drop it. A UI test should check that an unlisted station entry shows the new text both on inputLayout19 and on the dropdown.